The shared Robolectric test base offers little beyond launching the app and finding the shown dialog. The job tests now being written (account, home screen, Wi-Fi room setup) keep needing the same plumbing. They need to make an external intent resolvable, for example a browser or the app store, so the app does not treat it as having no handler. They need to find a particular card on the home screen's recycler list. They need to find a list row by the text it displays. I want these available once, in the base class, so each job test reads like what a user does rather than repeating view-walking code.

AppTestBase currently has the session and launch helpers plus shownDialog, which returns the latest ShadowDialog only if it is showing. Nothing in it helps with a RecyclerView. In Robolectric, off-screen holders are not bound, so findViewHolderForAdapterPosition returns null until the list is scrolled to that position and the main looper is run. The new job tests hit this with the home screen's cards and with the rows of various lists. Some flows also open links or the store. Robolectric's package manager resolves nothing outside the app by default, so code that checks resolveActivity first would take its "no app" path.

For the external app I register a ResolveInfo with the shadow package manager through addResolveInfoForIntent. The activityInfo needs a packageName, a name and an applicationInfo carrying the same package. Resolver code probably reads those and could fail on nulls. A made-up handler package is enough, because the tests only care that something answers the intent.

For home cards I walk the adapter of R.id.home_recycler_view. At each position I scroll there, idle the main looper for 100 ms and check the holder with type.isInstance. I match on the holder class rather than on a position because the card order depends on the server data (holiday, energy, rooms). Idling for a short duration rather than a bare idle probably gives delayed layout or animation posts time to run. The method returns null when no card matches, so a test can assert that a card is absent.

For rows I do the same walk over any RecyclerView with a plain idle. I recurse through the item view's ViewGroup children and compare each TextView's text exactly to the string. If nothing matches I throw an AssertionError naming the text, since a missing row is always a test failure there. Two edge cases need care. The holder can still be null after scrolling, so I skip it. Exact matching means a partial or formatted label won't match, which is intended.

The other test classes (AccountJobsTest, HomeJobsTest, WifiRoomJobTest) are the callers. Each of the three protected helpers gets a short doc comment so those tests read plainly. A test using them should pin down two things: the wanted card or row is actually bound and clickable after the call, and an installed handler makes the app open the outside intent instead of showing its fallback.